The cache helper's user data is moving from property-style access to explicit getter and setter calls. The account screen still reads the cached user's mobile number with property syntax, so it must follow the new accessors and keep opening the bind-change and new-password screens with that number.

Tapping bindingPhoneNumberLayout or loginPasswordLayout starts ChangeBindActivity or InputNewPasswordActivity with CacheUtil.userInfo.mobile. As the comment says, this value comes from the cache, not from the observed view-model data. The cause is that CacheUtil's accessors are now explicit functions. In the same effort, BaseRequest, VipWebViewModel, CertificationCenterViewModel and ChangeBindViewModel move to calls like setUserInfo, setToken and getUserId. So the property read here has to become CacheUtil.getUserInfo().mobile in both branches.

I could switch to reading from the observed data, but that would change behaviour. The comment documents the cache read, so I keep the same source and only change the access form. The current code dereferences .mobile without a null check. I keep that as it is and don't add null handling in this edit. A test should check that each tap passes the mobile number from the cached user info to the started screen. cancelAccountLayout should still launch CancelAccountActivity as before.